The card feed UI tests launch an ExampleActivity for each view they exercise, but nothing ever closes it. Those activities then stay alive after each test finishes and can leak into later tests. Each test should tear down the activity it started, so tests stay isolated.

Right now the `show` helper in `CardFeedsTest` calls `ActivityScenario.launch` with an intent carrying `EXTRA_VIEW` and hands the scenario back to the caller. No one closes it afterward. The activity lingers past the end of its test, so the next test may see leftover state or extra activities on the main looper, and `until`/`awaitMain` waits could be affected. ActivityScenario expects to be closed.

I could make every test use `use {}` or close the scenario itself. But `show` is the one launch point, so I'll have it remember the scenario in a nullable field and close it in an `@After` method. That keeps each test body as it is. Because the value now passes through `.also`, I'll give the explicit type argument `launch<ExampleActivity>` so inference still works. If a test never calls `show`, the field stays null and the safe call skips closing.